The auth retain fragment still schedules its API calls through the app's own scheduler helper in the utils.rx package. Other parts of the app (favorite-team saving, the club calendar, the my-clubs storage, the authorization presenter) are moving to the shared rx transformer utilities for threading. The auth flows are sign-in state checks, the login result, and the VK, Facebook and Twitter token handling. They should use the same shared io-thread composition so that threading is handled one way across the codebase. Behaviour for users must not change: work runs off the main thread and results arrive on the UI thread as before.

Right now every reactive chain in AuthServiceRetainFragment ends with compose(RxSchedulers.forApiRequest()) just before subscribe. That covers the auth-state observable that falls back to mClient.data(), the login path that does the same, the VK token check that runs checkScopes(), the Facebook chain through mClient::getFbUser, and the Twitter echo-auth map check. The import comes from ru.vellanix.apps.khl.utils.rx. The neighbouring code is being switched to rx.Transformers and its getIoTransformer(). If this fragment keeps the old helper, it is the odd one out, and that helper's package probably cannot be retired.

I am swapping in Transformers.getIoTransformer() at each compose site and replacing the import. I am not restructuring the chains with explicit subscribeOn/observeOn calls. The rest of the codebase has standardised on a composed transformer, and keeping one composition point per chain keeps the edit mechanical and easy to review. I am keeping compose at the same position in every chain, after switchIfEmpty and the filters. Whatever scheduling the transformer applies then still covers the fallback and error branches, the same way the old helper did.

The main thing to check is that getIoTransformer() is really equivalent to forApiRequest(). It should subscribe on an io scheduler and observe on the Android main thread. The subscribers call EventBus.post, CommonDataStorage.setCommonData, cancelSubscription and the send*TokenToServer methods, and those probably expect the UI thread. The error paths also matter. Observable.error(new AuthException(...)) and the bare Throwable from switchIfEmpty must reach the error handlers on the same thread as before. I still need to look at whether the old helper added anything extra, such as retries or timeouts, that the new transformer lacks.

Once this is done, no references to the old RxSchedulers should remain in this fragment. Other callers not yet converted still need a look before that class can go. A test should assert that the subscriber callbacks in the VK, Facebook and Twitter paths and the data-load path run on the main thread. It should also check that an unsigned, un-signed-out auth state still surfaces as an AuthException in the error handler.